PreviewActivity refers to its layout, views and toast message by raw integer literals such as 2131558473 and 2131886155, not by generated resource names. These numbers can't be read, and they silently point at the wrong resource or nothing at all once resource IDs are renumbered by adding or removing a resource. The activity should refer to its preview layout, toolbar, back button, pager and "could not open status" string by name. Behaviour must stay the same, and the code should survive resource changes. Other screens in the app need the same cleanup.

Right now onCreate inflates layout 2131558473. It then looks up three views through com.bumptech.glide.d_2.h, in order: a toolbar container that is only checked for presence, a back button, and a ViewPager2. Before each lookup it sets missingId so the failure message can name the first view that is missing. When the status list is empty, it shows a toast with string 2131886155 and finishes. Every one of these values is a hard-coded integer. The build tools assign those values, so the source only stays correct while the resource table happens to be numbered the same way.

My plan is to import org.sylerio.statussaver.R and replace each literal with its named constant: R.layout.activity_preview, R.id.app_toolbar, R.id.ic_back, R.id.view_pager and R.string.could_not_open_status. The control flow stays exactly as it is, and that includes assigning missingId before every lookup so the error still names the right view. I am not rewriting the lookup helper or turning this into generated view binding. That would be a bigger behavioural change, and what I want here is a mechanical substitution that is easy to review. One edge case is that each name has to match the resource the number pointed to. If the mapping is wrong, the code still compiles but binds the wrong view or shows the wrong text, so I need to check every constant against the layout XML and strings.

The same replacement is needed across the other activities and fragments as well, such as the onboarding, main and media screens. To test it, a preview test should open the activity with a valid list and confirm the pager binds, and a second test should pass an empty list and check that the toast appears and the activity finishes.